MainActivity no longer builds against the current shared library. The library's image-loading, logging, preference and view helper classes have been renamed, and the activity still refers to them by their old names. The analytics pause call in onPause goes through an unclear, short-named entry point that no longer matches how the application starts analytics. The activity should compile against the library as it is now and behave exactly as before. That covers menu width and first-launch opening, restoring the last page, avatar loading, the double-back-to-exit toast, the title bar height fallback, and analytics pause tracking.

Today MainActivity leans on four renamed helpers from the common utils package. It uses ImageLoaderUtil to display the avatar and LogUtil to log the loaded user. It uses PreferenceUtil for the first-launch flag and the saved "key_last_fragment_name", and ViewUtil for dpToPx and showToast. In onPause it calls b.a(this) from an import whose purpose is unclear from its name. Those utility names are gone from the library. The companion work in Main2Activity moves from AppUtil, LogUtil and ViewUtil to AppUtils, Logger and UiUtils. BaseApplication already imports ImageUtils, Logger and UiUtils, and there is now an ImageUtils class in the utils package. So this activity is one of the places still on the old names.

BaseApplication now starts analytics through MobclickAgent.startWithConfigure, with a UMAnalyticsConfig built from the channel id and E_UM_NORMAL. The pause hook here should go through the same API, so onPause becomes MobclickAgent.onPause(this). Keeping the start call and the pause call on one named SDK entry point makes the lifecycle pairing easy to read. It also means a future SDK upgrade touches one vocabulary rather than two. onResume probably has the matching resume call, and I want to check it uses the same API too.

I am doing a straight rename at each call site rather than leaving thin aliases with the old names in the library. Aliases would let this file compile untouched, but they would keep two names for every helper, and the other screens are already being moved over. The method names stay the same apart from getPreferences becoming getPrefs: getImageLoader().displayImage, info, getBoolean, edit().putBoolean(...).commit(), dpToPx and showToast. So apart from that, the class is the only thing that changes at each call site, and the logic around them does not move.

The edge cases are about state that crosses the rename. The first-launch check reads a boolean under TAG, toggles the menu and writes true with commit. If AppPrefs.getPrefs() returned a different preferences file than PreferenceUtil.getPreferences() did, every existing install would see the menu open again. The same mismatch would lose the saved last-fragment class name. I need to confirm both point at the same store. For the avatar, ImageUtils.getInstance() lazily builds itself from AppUtils.getContext() if init was never called, but BaseApplication does call init, so the normal path is unchanged. The locale handling that strips "ZH" from the class name outside Chinese locales does not change.

Other activities and fragments probably still import the old helper names, and they will need the same treatment before the build is green. I also need to check that UiUtils.dpToPx and UiUtils.showToast keep the same signatures, taking an int dp and a string resource id respectively. The log tag "SettingActivity" in loadUserAvatar looks misplaced for this class, but changing it is outside this rename, so I leave it.

A test should pin down that the menu opens on the very first launch only, and that the flag survives a restart. It should check that a saved fragment class name is restored, and that an unknown one is only logged and the default page stays. Pressing back twice more than 2000 ms apart should show the exit toast each time rather than exit. getTitleBarHeight should return 48 dp in pixels while the bar is unmeasured. Beyond that, the analytics session should still record a pause when the activity leaves the foreground.